Quick Check in the home screen has two problems. When someone types fast, an earlier, slower library search can finish after the newer one and overwrite its result, so the status and matches no longer fit the query in the box. Title normalisation also throws away every non-Latin letter. Cyrillic and other titles then collapse to an empty string and look identical to one another. Both should behave correctly.

Today quickCheckSearch starts a fresh coroutine in viewModelScope for every query that gets past its early returns and never touches the earlier ones. Each coroutine awaits plexRepository.searchLocalPlexLibrary and then writes into _uiState. Whichever search finishes last wins, even if it belongs to an older query. I keep a reference to the running job and cancel it at the top of quickCheckSearch. That also covers the early-return paths for short queries, so a stale search can't land after the query has been cleared. I prefer cancellation to comparing the query when the result comes back, because the stale work stops instead of only being ignored. A test should delay the repository for "Heat", search "Quiet Orbit" right after, let "Heat" complete, and check that the not-on-Plex status and the empty matches stay.

normalizeTitle keeps only [a-z0-9] after lowercasing. "Шерлок" and "Тень" both become "", so one known added title probably hides the other in the knownAddedTitles checks. Switching to Unicode letter and number classes keeps accented and non-Latin characters. The recently-added popup test should save a Cyrillic ADDED title and check that a different Cyrillic title still triggers the popup.